The home map screen has no way to show surge heat-map data. The repository can't request it, and the home screen's view state holds only flat point lists. The home map should fetch surge regions with their fare factors, restricted zones and staging areas, and draw them, so drivers can see where fares are higher.

The repository currently wraps each backend call as a one-line method that passes a GenericRequestModel to apiService and enqueues the caller's Callback, as getTilesResponse does. There is no heat-map entry, so the home screen can't ask for /heat_map_data. Today the response handling lives inside the generic DelegatingAdapter and is tied to a separate HeatMapViewModel. I'm moving that into a dedicated HeatMapCallback that writes into the home view model's state. I'm also changing HomeMapScreenViewState so that heatMapLatLngs, restrictedZoneLatLngs and safeZoneLatLngs are lists of polygons, and heatMapRegions holds HeatMapRegionUiModel.

On this side I only add getHeatMap. It takes the request model and a Callback of HeatMapResponseModel and follows the existing pattern. It needs a matching getHeatMap on apiService, which I still have to declare.

A test should check that the callback receives the parsed body. It should also check that a response without a body leaves the state unchanged, and that a failure clears refreshing and sets the error message.